The upload success listener and similar response handlers are full of redundant casts, such as `(String) response.result` on a value already typed as a string, or `(JSONObject)` right after an instanceof check. They add noise and obscure the logic. Remove them without changing behaviour.

In `UploadSuccessListener`, `response.result` is cast to `String` three times: in the debug log, in the `StringUtils.isNullOrEmpty` check, and when handing it to `NBSJSONObjectInstrumentation.init`. A sibling callback treats the same field as `ParsedResponse<String>`, so `result` is probably already typed `String` here too. That makes the casts redundant, and dropping them leaves behaviour unchanged. A toast still appears only for non-empty, parseable JSON whose errorCode is "0". I'm not adding a wrapper helper or changing the generic type, because the casts simply aren't needed.

The same pattern repeats across request classes. `NBSJSONObjectInstrumentation.toString((JSONObject) x)` follows an instanceof check, and Gson results are cast to `MessageCenterModule`. I'll strip those casts as well. I should still confirm that `toString` accepts the broader argument type and that `fromJson` is generic in its return type, so the calls still compile. Removing a cast can change which overload is chosen. There are no new edge cases, because null and unparseable results follow the same paths as before. A test should pin the existing toast conditions: empty, unparseable, missing errorCode, and "0".